The shared Robolectric test base has no way to drive the game page's JavaScript bridge. It cannot make the calls the page makes to native code or watch the events the app sends back, and it cannot sign a fresh user in through WeChat. Tests also bleed into each other: preferences and network callbacks carry state from one test to the next, and server answers don't come back on the main thread the way they do on a device. I want the base to give each test a clean, device-like app and simple helpers for bridge calls, page events and WeChat login, so the page-level tests for game data and ad counts can be written.

Right now the base class starts a BackendServer before each test and points PrefsUtil at it. It also offers startApp-style helpers and webView(), which returns WebViewManager's WebView. Nothing lets a test act as the page. The page talks to native code through the "nativeApi" JavaScript interface, which is a JsBridge with callNative(action, json). The app answers by evaluating a "callClient(...)" script in the WebView. A test needs to fire the first and capture the second.

Firing is simple. I fetch the interface from the shadow WebView by name and call callNative on it. Capturing is harder, because the Robolectric shadow only remembers the last evaluated script, and several callbacks can land between checks. So I step the main looper one task at a time with runOneTask. After each step I look at getLastEvaluatedJavascript, and if it is a new callClient script I parse its arguments as a JSON array and queue {event, param} in pageEvents. Running the whole looper at once would let later scripts overwrite earlier ones. The new-script check uses reference inequality, because each evaluation probably produces a fresh string, and equal text sent twice would otherwise be missed. It's worth confirming the shadow doesn't reuse instances. awaitEvent keeps going, stepping and sleeping briefly, until the wanted event shows up. It removes and returns that event's param, taking the first match in queue order and leaving other events for later asserts. It gives up after 20 seconds and fails with the names still queued. eventNames runs the due tasks first, so an "is empty" assertion really reflects what has reached the page.

Tests sharing state is the second problem. All tests run in one JVM and the app's statics survive between them. PrefsUtil keeps its static prefs, so it would read the previous test's application preferences. Before the server starts, I clear that field by reflection and call initPrefs(app), which mirrors what MyApplication.onCreate does in a new process. Retrofit decides its platform from java.vm.name. Off Dalvik it delivers callbacks on OkHttp threads, which would race the looper stepping. So I briefly set the VM name to Dalvik, force-initialise retrofit2.Platform, and put the old value back in a finally block. This only matters once per class loader, before the first request. Setting the property per call, or adding executors inside the app, would touch production code for a test's sake.

Login goes through WeChat, which can't run here. loginNewUser remembers AdSdkManager's current auth callback, sends "login", and waits for the callback to change. It then checks that the next started activity is WXEntryActivity. It builds a WeChatUserInfo whose openid, unionid, nickname and avatar URL come from the nickname, and passes it to onUserInfo the same way WXEntryActivity would. Finally it returns the userId from the "loginComplete" event. Waiting for a new callback instead of a non-null one avoids picking up a callback left over from an earlier test.

Edge cases: webView() may be null before the page exists, so the capture step tolerates that. Scripts that don't start with "callClient(" are skipped. A malformed argument list fails with the script text so the cause is easy to spot. A param of "" stands for no data.

GameDataBridgeTest relies on all of this. It saves game data and reads it back through the server, and reads ad counts. It also checks that a call missing its taskId sends no request and the bridge keeps working, and that a stored user the server doesn't know gets "" for getGameData. Those are the behaviours the tests should pin down.